The tools tab on the home screen has a pro banner, and no test checks that tapping it opens the pro page. The only way tests can reach the tools tab today is by going all the way to a tool's media picker. Tests should be able to open the tools tab, tap the pro banner, and confirm that the pro page starts. That way the banner cannot break without anyone noticing.

Today `toolPicker(int toolId)` in TestUi does several things in one go. It builds a HomeActivity, clicks `R.id.tab_tools`, and waits for `R.id.rv_file_tools`. It then measures and lays out the grid by hand at 320 by 2000, because activity_home's wrap_content placeholder Views take the whole height and would otherwise leave the grid unlaid. Only after that does it look for the tool and tap it. A new test in ProTest needs the same laid-out grid so it can find `R.id.fl_pro` inside it and tap it. It does not need any of the tool or picker steps. Copying the tab-click and manual layout into ProTest would duplicate a subtle workaround. So I'm moving that part into a helper, `toolsTab(HomeActivity)`, that returns the grid, and having `toolPicker` call it.

The helper takes the activity rather than building its own. The caller can then keep `home` and check `shadowOf(home).getNextStartedActivity()` for GuideProActivity. That check sits inside `waitFor`, so a delayed start still passes. `toolPicker` should behave as before, including the reset of the click guard that follows. The new test calls `toolsTab` inside `waitFor`, so the tab click and layout may run more than once. That is probably harmless, but it is worth keeping in mind.